Students who hold a physical or issued deposit card have no way to activate it from inside the app's pay section. The pay module already has screens for the account, bills, orders and course VIP activation, but nothing for deposit cards. We want a dedicated screen where a user can activate a deposit card. It should be backed by its own view model and injected like the other pay pages, so that card balances can be credited without going through support.

The application's Hilt component aggregator lists every activity injector and every view model binding that the dependency graph knows about. In the pay page package, it currently registers PayAccountActivity, PayBillActivity, PayOrderActivity and their view models. It also registers ActiveCourseVipViewModel in both the ViewModel-scoped subcomponent's BindsModule list and the activity-retained subcomponent's KeyModule list. Nothing there refers to a deposit card activation screen. So even once the new activity and view model exist in com.solmevan.student.pay.page, Hilt cannot inject them until this aggregator refers to them.

I plan to add a PayActiveDepositCardActivity annotated with @AndroidEntryPoint and an ActiveDepositCardViewModel annotated with @HiltViewModel. Mirroring the existing course VIP activation pair keeps the structure consistent. The aggregator then needs three things. The first is the activity's GeneratedInjector in the ActivityC interface list, next to PayAccountActivity. The second is the view model's BindsModule in the ViewModelC modules. The third is its KeyModule in the retained component modules. I am keeping the alphabetical ordering the other entries follow in the module and injector lists. Missing any one of these is the main edge case: a forgotten KeyModule means HiltViewModelFactory will not recognize the view model, and the app crashes when the screen is opened.

Other work is outside this aggregator. Someone still needs to write the activity, its layout and the view model. The activation API call probably belongs in the existing PayModule or repository, and I need to check that. The activity has to be declared in the manifest, and an entry point is needed from the pay account page. A test should open PayActiveDepositCardActivity and confirm that its view model is obtained through Hilt without an exception. It should also cover that activation success and failure states reach the UI.